The notice code that shows a web dialog at startup is hard to read because its names say little or mislead. The shared state lives in a holder with an unclear name. The package name is kept in a field called sdkTypes. The notice server address is called TerraceUrl5. A field named timer holds a delay. The method startactivity starts a timer, not an activity. The HTTP helper and the information-fetching method carry stray suffixes. I want names that describe what each thing holds or does, with behaviour unchanged, so that people can maintain the code and tests can point it at a server.

Today quick() copies the product code, key, game id and qid into static fields of Conetq, plus the package name into Conetq.sdkTypes. It then fills the device id and IP through UtilOther.InitImei and calls getGameInformation1. That method runs on its own thread. It posts a form through HttpUtilq.getData to Conetq.TerraceUrl5 and parses the reply. It stores "status" in webstate and "time" in Conetq.timer, which it multiplies by 1000, and "url" in weburl. Then it calls startactivity, which schedules a one-shot Timer and shows the WebView dialog on the UI thread only when webstate is 2.

Nothing here is broken. The problem is that the names work against the reader. sdkTypes holds a package name. imei2 and ip_imei hold the device id and the IP. TerraceUrl5 is the notice endpoint that tests and the example game set before init. Conetq.timer first holds seconds and then milliseconds, and it sits next to a local Timer also named timer inside startactivity, so two different things share one word. startactivity starts no activity. The "1" and "q" suffixes on getGameInformation1 and HttpUtilq tell nothing.

I plan to move QuickDialog's state into a small holder of its own, NoticeInfo, and not rename fields in place inside Conetq. Conetq probably carries other things for other callers, and a class that holds only what this flow keeps makes it plain which statics the notice request reads and writes. The fields become productCode, productKey, gameid, qId, packageName, imei, ip, webstate, delay and weburl. The endpoint becomes noticeUrl, with an empty-string default and a comment saying that a run points it at its server before init. I rename HttpUtilq to HttpUtil, getGameInformation1 to getGameInformation, and startactivity to startNoticeTimer. quick() keeps its name and signature, since games call it.

The behaviour must stay exactly the same. getInt on "status" still throws when the key is missing, and the JSONObject constructor still throws on non-JSON text, so in either case no timer is scheduled. optInt still yields 0 for a missing "time", so the task fires at once. Statuses 1 and 0 still only print. The delay is still multiplied by 1000 before Timer.schedule. The task still cancels its own timer, and the dialog code still runs on the static activity's UI thread. I want to check what TerraceUrl5 defaulted to before, because noticeUrl starting empty must not change what an untouched run does.

Several other places change with this. UtilOther.InitImei and its doc comment need to write NoticeInfo.imei and NoticeInfo.ip. ExampleGame, QuickDialogTest and CSMasterSDKTest set or read the endpoint and productCode, so they need the new names, including the teardown that resets the URL to empty. The HttpUtilq file moves to HttpUtil. getGameInformation1 and startactivity are public static, so I still need to look for other callers in the project. I also need to check every remaining use of the Conetq fields that this flow used.

The existing tests should keep passing with the new names. Status 2 with a delay should open the dialog and load the given URL. The other statuses should open nothing. A reply that is not JSON should leave DialogUtils.dialog null, and init should leave productCode set to "demo_product". A test for the missing-"time" case, where the dialog appears at once for status 2, would also be worth adding.